On the change-date screen, the label lab_change_date is placed using etxt_dt_change's left edge before that field has been moved to the panel's left edge. The label ends up in the wrong place. It should sit immediately to the right of the date field as finally laid out.

This layout script runs top to bottom, and each setter reads whatever the other views hold at that moment. lab_change_date's left is computed as etxt_dt_change's left plus its width. That happens one statement before etxt_dt_change's left is set to pnl1's left. So the label is placed from the field's stale left value rather than its final one, and it probably drifts away from the field.

The fix is to move the etxt_dt_change setLeft statement ahead of the lab_change_date setLeft that depends on it. I'm not rewriting the label's formula to use pnl1's left directly. Keeping it tied to the field means it stays right if the field's placement changes later. lab_change_date's top comes from lab_dt_change, which is already set by then, so it is unaffected.

The matching layout code elsewhere needs the same reorder. It also has the same kind of problem with etxt_car_name copying spn_car_name's left before spn_car_name is placed. A test should check that lab_change_date's left equals etxt_dt_change's final left plus its width, and that etxt_car_name's left equals spn_car_name's final left.